Calls into ResourceUtils for strings, colors and dimensions still go through names with a stray "2" suffix: getString2, getColor2, getDimension2. The suffix means nothing to readers. It also suggests an older variant exists that should be avoided. We want every call site across the app's fragments and view holders to use the plain, unsuffixed accessor names, with no change to behaviour. That leaves one obvious way to fetch a resource. It also stops new code from copying the suffixed form.

Today every resource lookup in this fragment goes through a suffixed accessor. bindPlayers fills myNameLabel with getString2(ResourceIds2.resStringMyName). showInvite builds its messages from resStringInvited and resStringOpponentJoined, showRoundInfo formats resStringRoundFormat, and the challenge dialog text and the solo score label follow the same pattern. The timer code gets TIMER_START through getColor2 when it resets the progress color, and both TIMER_START and TIMER_END when it builds timeColorAnimator. The image-size calculation reads ITEM_SPACING and MAX_ITEM_SIZE through getDimension2. LogoViewHolder, MainFragment and PacksFragment do the same for their own strings and dimensions.

The need is naming, not behaviour. The suffix carries no meaning at the call site, and it makes the utility look as if it has two competing APIs. I want callers to use getString, getColor and getDimension on ResourceUtils. Every other piece of each expression stays as it is. That includes the resource keys, the (int) casts on dimension results, the String.format wrapping, the placeholder replace chains, and the ArgbEvaluator setup.

One option is to keep the suffixed methods as thin deprecated delegates and migrate call sites gradually. I'd rather not. It keeps both names alive, and the whole point is to end up with one. The call sites are mechanical, so changing all of them at once is cheap, and the compiler will flag any I miss once the suffixed names stop resolving. I'm deliberately leaving ResourceIds2, DeviceInfo2 and similar suffixed type names alone. They are separate identifiers with their own references, and folding them in would widen the change with no benefit here.

The edge case that worries me is overload resolution. Before I switch, I need to check ResourceUtils for existing getString, getColor or getDimension methods with different parameter types or semantics. For example, there may be one that takes a raw Android resource id or a Context. The arguments here are ResourceIds2 constants, AppColors entries and AppDimens entries. If an unsuffixed overload already accepts the same parameter type, the calls could silently bind to the wrong method. getDimension in particular has to keep returning a float-like value that the existing (int) casts truncate the same way. Otherwise the margin arithmetic in the image-size calculation, (int) getDimension(ITEM_SPACING) * 4, would shift. getColor has to keep returning an ARGB int, because setIntValues and setProgressColor consume it directly.

Beyond this fragment, the same rename probably runs through the remaining files that use ResourceUtils. I'll search the project for any leftover getString2, getColor2 and getDimension2 references, including in tests and any reflection or string-based lookups, and then do the rename inside ResourceUtils itself. Comments that mention the old names should be updated too, so the documentation doesn't point at something that no longer exists.

For verification, a clean build is the first gate. After that, a test should resolve a few representative keys through the new names and assert they return the same values as before. Good candidates are resStringRoundFormat formatted with a round and count, TIMER_START and TIMER_END as color ints, and ITEM_SPACING and MAX_ITEM_SIZE as dimensions. It's also worth pinning the image-size helper's capping behaviour, which returns MAX_ITEM_SIZE whenever that is less than or equal to the computed size. That confirms the dimension path still feeds the arithmetic unchanged.